The id of the listening-session play queue, 100000, is written out as a bare literal in many places: the restore and snapshot-install write lambdas, the snapshot installer, the linked-playlist reconcile, and the queue-sync flow. Nothing ties these copies together, so a reader has to trust a comment to know what the number means, and a typo or a partial edit in one spot would quietly point that code at the wrong queue. I want the session queue id defined once, under a clear name, and used everywhere, with no change in behaviour or in stored data.

Today `RestorePlaybackSession` uses the literal `100000L` in five places. It loads the session `PlayQueue` and throws "Listening session is not initialized" if it is missing. It queries `QueueEntry` rows for that queue in position order, twice. It moves surviving batch entries into the session queue by setting `queueId`. It also rejects a fallback `linkedPlaylistId` equal to the session id before checking that the queue exists. `ListeningSessionWrite`, `InstallPlaybackSnapshotLambda`, `installPlaybackSnapshot`, `reconcileLinkedPlaylist` and `startPlaylistQueueSync` repeat the same number for the same purpose. The only thing that explains it is a comment such as "100000 is the id of the session play queue". The problem is purely maintenance: one meaning, many unlinked copies.

I'll add a single top-level `const val SESSION_QUEUE_ID = 100000L` in a place every one of these files can reach, and replace each literal with it. It must stay a `Long`. The Realm query arguments are compared against `Long` fields. `entry.queueId = ...` assigns a `Long`. The checks `it != SESSION_QUEUE_ID` and `it == SESSION_QUEUE_ID` compare against a `Long` playlist id, and an `Int` constant would not compile there. A `const` top-level value is simpler than an accessor or a config lookup, and it still inlines to the same value. I'm not extracting the repeated "load session queue or error" query into a helper here. The lambdas differ slightly in how they fail: `reconcileLinkedPlaylist` returns from the write when the queue is missing, while the lambdas throw. Folding them together is a separate change.

The value must stay exactly 100000. Existing databases already hold a `PlayQueue` row and `QueueEntry.queueId` values with that id, so any other number would orphan them. In this file I only swap the literal. Local queries that use `queueId` or `currentEpisodeId` remain as they are, as does the `-1L` fallback for the linked id. Some comments still say 100000L in words, for example the note about the fallback link. They still read correctly but might be worth rewording to mention the constant. Other call sites beyond the files I'm touching probably still use the literal and need a search for `100000L` before I'm done.

Since behaviour should not change, the existing restore, install and reconcile tests should pass as they are. I'd add one small test that pins `SESSION_QUEUE_ID` to `100000L`, so a later edit can't silently change the persisted id. A restore test that checks entries end up with `queueId == SESSION_QUEUE_ID`, and that a fallback linked id equal to it becomes -1, would confirm the replacements didn't alter any logic.